This dialog fragment, and several other goods screens built on the same base fragment and activity classes, cast `getViewBinding()` to their own binding class on every access, even though the class already declares that binding type. The repeated casts make long lines such as the item-width calculation hard to read. They also hide which accesses actually depend on the type. I want each view access to go straight through the typed binding with the casts gone. Behaviour must stay exactly the same: the same text, images, click handlers, list layout and item sizing.

Right now `initData` and `initView` in this dialog reach every view through `((GoodsClipboardFragmentGrassPasswordDialogBinding) getViewBinding())`. That covers `iconView`, `confirmText`, `imageView`, `titleText`, `messageText`, `headerLayout`, `contentLayout` and `recyclerView`. The class extends `GuangBaseDialogFragment` with a type argument. The declaration is cut off where I'm looking, but it is probably this same binding class. If so, `getViewBinding()` already returns that type, and every cast is redundant. The worst case is the item-width expression, which repeats the cast twice inside one arithmetic expression. It becomes almost unreadable.

The fix is simply to call `getViewBinding()` and use its fields directly. I'm choosing this over a local variable that holds the binding once at the top of `initView`. A local would shorten the lines too, but it adds a name that nothing needs. It would also make this file look different from the sibling screens. `GoodsShortChainDialogFragment`, `GoodsLabelManageActivity` and `PromoteHistoryActivity` all use the same cast pattern and get the same plain `getViewBinding().x` treatment. Keeping the call inline means every screen looks the same afterwards.

Runtime behaviour stays the same. With a generic getter, the compiler still inserts the type check where the value is used, so removing the source-level cast changes nothing at runtime. The difference is that the type is now guaranteed by the generic parameter, not asserted at each call. One thing I still need to confirm, for each affected class, is that its base really returns the type parameter and not a plain `ViewBinding`. If some base returns the untyped form, dropping the cast will fail to compile there. I'd rather find that out than hide it with a cast.

Everything else in these methods stays as it is. The null-guarded reads of `shortChainObj` stay. So does the `targetKey` check: the click listener on `messageText` is attached only when `isTargetKeyEmpty` is false. The MarginLayoutParams fallback to zero margins stays, as does the width formula: available width minus both margins, minus the content padding, divided by 4, minus `DensityUtils.dpToPx(6)`. The adapter construction with `showPics` and `itemWidth` is unchanged. The horizontal `LinearLayoutManager` and the `AGDecoration` spacing of 6dp horizontal and 3dp top and bottom are unchanged. The import of the binding class probably still has to stay, because the `extends` clause names it. I'll check for other unused imports after the edit.

The other files need the same mechanical edit in every place they cast. That includes the lazy `stateManagerLazy` initializer in `GoodsLabelManageActivity`, the static helpers that take `activity` as a parameter, and the editor-action and tab-click handlers in `PromoteHistoryActivity`. Those handlers call `activity.getViewBinding()` rather than `this`, so the receiver's declared type decides whether the cast can go. It does here, because the parameters are typed as the concrete activity. Further files with the same pattern probably exist, and I'll search for the cast form across the module.

Since nothing should change in behaviour, the main check is that the project compiles with no new warnings. After that, a light test could open this dialog with a `shortChainObj` whose first button has an empty `targetKey` and confirm that `messageText` shows the description but has no click listener. With a non-empty key, the listener should be present. It's also worth asserting that the computed item width for a fixed screen width and padding matches what the layout produced before. That pins down the arithmetic I'm touching most heavily.